The agent viewer code is hard to read and maintain because several names say something other than what they mean. The flag that decides whether agent icons turn with their heading is named as if it were about filled icons. The view's cell width and height fields actually hold the icon size, and the agent-size scaling uses bare numbers. The wanted outcome is naming that matches meaning: rotation is described as rotation, icon dimensions are called icon dimensions, and the scaling limits are named shared values. On-screen behaviour must stay exactly the same.

Today the agent pane's paint code branches on `view.useIcons`. When it is false and an image exists, the image is drawn scaled with no heading. When it is true and the record has a heading, the icon is rotated about its centre by the heading plus a quarter turn. The rotation centre comes from `view.cellWidth` and `view.cellHeight`. The view's own class comment admits those fields hold the icon size, not the cell size. The iconery subclasses report through `isFilled()`, and a true value is what allows rotation. `scaleSize` clamps with a literal 50, 5 and 45 before dividing by 10. `HALF_PI` is written out as a long decimal.

The meaning is right in every case. The names are wrong. Anyone reading "filled" would expect a fill style, and anyone reading `cellWidth` would centre on the grid cell. I am renaming the flag to `rotateIcons`, the fields to `iconWidth`/`iconHeight` and the iconery hook to `isRotatable()`. Those renames reach into the view class and every iconery subclass, and wherever the flag gets set from the chosen iconery probably needs checking too. The owner already has unused, misleadingly named constants. Rather than add new private constants here, I am trimming those and exposing `SCALE_MAX`, `SCALE_BASE` and `SCALE_RANGE` package-visible on the owner so the pane uses the same values. `HALF_PI` becomes `Math.PI / 2`. That gives the same double, so rotation stays the same.

For edge cases, the scale arithmetic must stay identical. The constants are ints, so `SCALE_BASE + SCALE_RANGE * (size - lo) / range` still promotes to double through `size.doubleValue()` in the product, and the final division by 10.0D stays. A size at `agentSizeLo` still gives 0.5, and the cap at 50/10 still holds. The existing comment warns that the scale's reciprocal is used, so it must not be 0. That concern is unchanged, and I am not touching it. The translate pair around the rotate still uses integer division of the icon dimensions, exactly as before.

A test should pin down that `scaleSize` returns 0.5 at the low bound, 2.75 at the midpoint with bounds 0 and 100, and 5.0 at or above the high bound. It should also check that a rotatable iconery is rotated about its own centre, while a non-rotatable one draws the unrotated image.